The main screen depends on fixed one-second sleeps and delays. On startup it waits a second for the remote config and then reads it, so a slow config server leaves the startup message wrong or empty. A search builds its result list a second after firing the request, whether the page has arrived or not. The reward and interstitial counters crash the app when a config factor is missing or not a number, and divide by zero when it is zero. The screen should wait for the config and for each search to finish, and treat a missing or zero factor as "never show".

Right now, after `cConfig.execute()`, the activity calls `Thread.sleep(1000)` and then goes on to read config values. If the config takes longer than that, `getConfigValue` sees nothing useful. The search path has the same weakness. It sets `SearchTask.pageHtml` to the empty string, starts a `SearchTask`, and uses a `Handler.postDelayed` of 1000 ms to call `resultBuilder.buildAdapter`. That method spins while `pageHtml.equals("")`. So a slow page blocks the main thread inside the busy loop. A page that legitimately comes back empty, such as a failed fetch returning "", hangs forever.

For startup I'll block on `cConfig.get()` instead of sleeping. It waits exactly as long as the task needs. It also surfaces `ExecutionException` along with `InterruptedException`, which I'll catch the same way the sleep was caught. A listener would be lighter on the main thread, but the rest of `onCreate` reads config synchronously. Waiting on the task keeps that structure intact and removes the guess.

For search, I'll build the adapter from a callback on the task itself. I'll subclass `SearchTask` inline and override `onHtmlLoaded`, then call `execute()` after the subclass exists. The "not yet loaded" sentinel becomes `null` instead of "". The main screen resets `pageHtml` to null before each search, and `ResultListBuilder.buildAdapter` waits on null. An empty body from a missing page then yields an empty result list instead of a spin. `pageHtml` becomes volatile so the write from the background thread is visible. I still need to check that `SearchTask` actually calls `onHtmlLoaded` on the main thread once the fetch completes, even when the fetch throws.

For the counters, `Integer.parseInt(getConfigValue(...))` throws on a missing or non-numeric value. A parsed zero makes `% fattore` divide by zero. I'll add a small helper that returns 0 on `NumberFormatException`, and guard both the reward and interstitial branches with `!= 0`, so zero means "never". With a zero reward factor, the code goes straight to the interstitial branch and increments `rewardCounter` as before. The `Shkarko` screen gets the same helper for `fattoreInterShkarko`. Separately, the loading-dialog `TimerTask` should cancel its `Timer` after dismissing, so the timer thread doesn't linger.

Tests should pin down four things. First, a config server that answers after more than a second still produces the right startup message. Second, the search helper waits for the adapter to change instead of polling `pageHtml`. Third, a search URL that returns nothing gives zero groups rather than hanging. Fourth, missing or zero factors don't crash the result taps.